The API service accessor is named Group and the fake video list endpoint is named build(). Neither name says what it is, which confuses anyone reading AppRepository. Give both descriptive names, keeping the endpoints and their behaviour the same.

Today ApiEndpoints.Service exposes a lazily created Retrofit proxy under the property Group, built from ApiProvider.retrofit on first use. The GET on "video/fake/list" is declared as build(). Both names are unclear. Group suggests a collection rather than a single service instance, and build() reads like a builder step rather than a call that returns BaseEntity<FakeVideoList>. I'll rename the property to instance and the method to fakeVideoList(). I'm choosing plain renames over a wrapper or alias so there is one obvious name. The annotation, return type and lazy initialisation stay untouched, so the requests themselves don't change.

Every caller has to follow. In AppRepository that means the versionCheck, showRealName, certMatch, commonConfig and fake video list calls, plus the comment in fetchFakeVideoList that names the endpoint. The file's header comment refers to Service.Group as well. Anything else that touches Service.Group or build() probably still needs a search before this compiles cleanly. A test only needs to confirm that fetchFakeVideoList still hits "video/fake/list".